In the session log upload code, the comment above the BLOB update says the stream length from available() is "cast to int", but no cast exists there. The comment should describe what the code actually does, so readers aren't misled.

In SessionDataManager, the log file at logPath is opened as a FileInputStream and passed to stmt.setBinaryStream for the update of AgentDeploySessionTable, with binaryStream.available() as the length. The comment above it says that length is "cast to int", but available() already returns an int and nothing is cast. The call also wraps available() in an extra pair of parentheses that does nothing, which probably made it look like a cast. I'll cut the cast wording so the comment only says the length comes from available(), and drop the redundant parentheses so the call reads plainly.

This is purely a readability fix and the behaviour stays the same: the same statement, the same parameter order, the same length source, and the nearby note that an unknown SessionID updates zero rows. Whether available() is the right way to get the length is a separate question that I'm leaving alone here. A test has nothing new to check beyond confirming the update still stores the log contents.